Several helpers in ItemUtils carry an unexplained "2" suffix: hasEnchant2, getEnchantLevel2, getCustomNameJson2, getMaxDurability2 and getMaxStackSize2. Nothing explains the suffix, and it makes readers look for a "version 1" that doesn't exist. I want these helpers to go by their plain names: hasEnchant, getEnchantLevel, getCustomNameJson, getMaxDurability and getMaxStackSize. Every caller should keep working and item behaviour should stay exactly the same. This is a pure naming cleanup.

ItemUtils exposes hasEnchant2, getEnchantLevel2, getCustomNameJson2, getMaxDurability2 and getMaxStackSize2. The purpose of the suffix is unclear, and it reads as if a different first version were meant to be used instead. I'm renaming them to their plain names inside ItemUtils. The bodies stay untouched, so this is a rename and not a change in behaviour. Other code in ItemUtils that calls these helpers has to follow: getRemainingDurability, setDamage, isDamaged and isFlagged all call getMaxDurability2 or getMaxStackSize2. Keeping the old names as deprecated aliases is an option, but nothing suggests outside code depends on them, and aliases would just keep the confusing names alive.

In this listener, the stack-merging code calls getMaxStackSize2 in several places. It uses it in the check that both stacks can hold more than one item and neither is already full. It also uses it in the bound that decides whether the combined amount fits in item1, and in the overflow branch that fills item1 to its max and leaves the rest on the cursor. Each of these just switches to getMaxStackSize, with the same arguments and the same comparisons. Other call sites also need updating: EnchantCommandListener, ItemDrop, MaterialDropBase and the smithing recipe code. I should search the project for any leftover references to the suffixed names, including ones to getCustomNameJson2. No new test logic is needed beyond a successful compile. Existing stacking and durability tests, if there are any, should pass unchanged.